The stack-trace trimming helper on UiHelper is reachable only through a single-letter method named `a`, which tells readers nothing and makes the tests hard to follow. It should be callable by a descriptive name, `trim`, so callers and tests read clearly.

UiHelper.INSTANCE exposes its stack-trace shortening under the opaque name `a`. The test builds a long list of frames ending in "step" and "main", calls `a` on it, and expects a result of length 1 + 2 * 10 + 1, with "step" at index 20 and "main" at index 21. It also expects a 7-frame trace to come back as the very same array. The name `a` is unclear, and in this test it hides what is being checked. The method on UiHelper probably gets renamed to `trim` elsewhere, and this test only has to follow.

I am only renaming, so behaviour stays as it is. The test's expected lengths, indices and the assertSame identity check on the short trace stay exactly the same, and both call sites switch to `trim`. Other callers of `a` across the project still need a look so nothing is left calling the old name.